The FirstMemoryDialog window background is made transparent with a bare magic number, 0, passed to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should read clearly in the code, with no change to how the dialog looks.

In FirstMemoryDialog, the dialog window gets its background from ColorDrawable(0). That works because 0 as an ARGB int is fully transparent, so the rounded background of the layout shows through, as the comment beside it says. The literal hides that meaning, and someone tidying up could mistake it for black or "no color". I want the code itself to say transparent, so I am swapping the literal for the platform constant Color.TRANSPARENT. That means importing android.graphics.Color next to the existing ColorDrawable import.

I could wrap it in a named constant in this class, but the framework already has the exact name, so a local one would only add noise. Color.TRANSPARENT is also 0, so behavior does not change. Cancel handling, animations and gravity stay as they are. There is no new behavior to test. At most, a quick look confirms the dialog corners still render rounded over the dimmed background.